The sign-in tests repeat the same setup: open the login screen, tap the "forget password" link, and land on the forgot-password screen. This happens once inside the OTP helper and again in the unregistered-email test. That duplication makes the tests harder to read and maintain. Reaching the forgot-password screen should be written once and reused. The flows the tests exercise must not change.

In SignInTest, otpScreen sets up a LoginActivity with Robolectric, clicks R.id.tv_forgetpassword, and takes the root of the next ForgetPasswordActivity. Only then does it type the email and send the OTP. The unregistered-email test does the same three steps inline: a fresh login screen named "again", the click, and the root of ForgetPasswordActivity. Then it types "nobody@example.com" and checks for "Email is not registered". I want one small private helper that returns the forgot-password root View. otpScreen will build on it, and the unregistered-email test will call it directly. The test's earlier login View stays in use for the "Invalid email or password" wait, so only the second login screen goes away.

Neither helper touches instance state. They use only Robolectric.setupActivity and the static AppFlow helpers click, root, next and type, so I can make both static. That matches how splash and dialog are written in AppFlow, which the sibling tests are now sharing. After the inline LoginActivity is gone, the Activity import looks unused in this file, and I should probably drop it. The behaviour must stay the same: each call still starts a new LoginActivity and follows the link. The existing assertions on OTP flow and error text already pin that down, so no new test is needed beyond checking they still pass.